The forecast time bar controller no longer builds against the current shared APIs. The app registry singleton, the value carried by value events, and the light flag on landscape deltas have all been renamed, and other classes already use the new names. Update this controller to match so the project compiles again. Its behaviour must stay the same: the bar's light, the day count and the listener clean-up.

The controller reaches the registry through `AppRegistry.instance` in three places: when it registers `dayCountListener`, in `updateDayCount`, and in `release`. `onLightChanged` reads the public `value` field of `ValueEvent` and checks `delta.light`. Other code already uses `AppRegistry.INSTANCE`, `ValueEvent.getValue()` and `LandscapeDelta.lightChanged`, for example the location-change handler and `SheepFlock`. So this file is simply behind on those renames. I'll apply the same three renames and leave all the logic unchanged. The condition stays `delta.all || delta.lightChanged`, and the day-count computation stays as it is.

`SheepFlock` also moved its listener to a typed `DeltaEvent` and reads `delta` from it. I'm not following that here. That would change the listener's generic type and whatever adds it to the landscape context's `onChange`, and I'd need to check what that dispatcher emits before doing so. Keeping `ValueEvent` with `getValue()` matches the location listener and keeps this edit small.

The registration and the removal in `release` must both go through the same `INSTANCE` accessor so the listener is really detached. A test should check three things:
- A delta with only `lightChanged` set refreshes the light.
- A delta with neither flag set does not refresh it.
- After `release`, the controller no longer reacts to trial-state changes.